The callback that runs when a mini app package finishes downloading cannot reach the view model. It calls accessor methods that do not exist, so it cannot launch the mini app or report an error. After a successful download the mini app should start. On failure the error message should reach the screen.

On success, the callback saves the info under "mall_miniapp" and the check time, then calls `MiniAppCommonViewModel.access$startMiniAppFor`. On failure it calls `access$getResultMessage$p`. The view model has no `startMiniAppFor`, and both `startMiniApp` and `resultMessage` are private, so these calls have nothing behind them. The view model also still holds a private nested `MiniAppInfoCallback` that duplicates the job with different failure text. Its comment still says the download branch never writes the cache, which is no longer true.

I could add forwarding methods with internal visibility. It is simpler to make `startMiniApp` and `resultMessage` public and call them directly. I then delete the nested class so only one callback remains, and I update the comment. I need to watch the Java name: the `resultMessage` getter becomes `getResultMessage()`. The existing `getResultMessage` property compiles to `getGetResultMessage()`, so they do not clash. A test should check that success writes both cache entries and starts the app with the token, name and info. It should also check that failure posts errmsg unchanged and writes nothing.